A TextureTile whose parts array holds empty slots crashes with a NullPointerException, both when checking whether all parts are ready and when the tile is recycled. Tiles with missing parts should be handled without crashing: readiness depends only on parts that exist, and recycling skips the gaps.

Right now allPartsReady returns false while parts is null. Otherwise it walks every index and ANDs in parts[i].isLoaded(), with no early exit. The recycle path loops the same way, calling parts[i].recycle() before it sets parts to null. Both loops assume every slot is filled. Once the array exists but some entries are still null, probably because a part was never created or is not assigned yet, the first null slot throws.

I'll put a null guard on each slot in both loops and keep everything else the same. An empty slot then adds nothing to the readiness result, and every non-null part is still asked. I'll update the doc comment to match. One consequence is that an array made up only of nulls reports true, so a test should pin that down. Tests should also cover a mix of loaded and unloaded parts with gaps between them, and recycling a tile with null slots, after which parts should be null.